The home public area flow no longer builds against the updated network check on the context provider and the updated home API call. It needs to follow the same calling conventions as the other public area flows, with unchanged Loading, Success, Failed and Error behaviour.

emitBrisavanHomeIxraNex reads repository.contextProvider.isNetworkAvailable as a property. It calls getBrisavanHomeIxraNex with a named appId argument. The sibling flows, emitIxraNex and the payment plan helpers, now call isNetworkAvailable() as a function, and emitIxraNex passes FlavorParams.APP_ID by position. So the provider probably exposes the check as a function now. The API parameter is probably no longer reliably named appId. I make the same two adjustments here: call the check and pass the flavor id by position.

I keep the mapping on repository.dataSource.toIxraNexHome. The general flow moved to IxraNexMapper, but I'm not changing the home mapping in this edit. The offline branch and the catch blocks stay as they are. A test should pin down two things. With the network available, the flow emits Loading, then Success with the mapped model, and the request uses FlavorParams.APP_ID. With the network unavailable, it emits only the no-connection Error.